The callback classes behind the play-video screen have names that hide their purpose. PlayVideoResponseHandler, for example, is really the listener for taps on related videos. Rename them to say what they do, so the click and animation code is easier to follow and maintain.

Right now ItemClickListener2.onClick casts its listener to PlayVideoResponseHandler. It reads the retrofit Response from it and starts the host activity's jumpAnimation on the tapped view. That class is only a VideoAdapter2.VideoItemListener that holds the play screen host and the response its list came from. The name suggests it handles the API response, but it really reacts to a click on a related video. So I am renaming it to RelatedVideoClickListener. Its host type, PlayVideoHost, is the retrofit callback enqueued on the category video call, so I am renaming that to VideoResponseCallback.

The rename is mechanical: behaviour, fields and the animation ordering stay the same. In this file only the import and the cast change. Other listeners get renamed too, such as BackClickListener and DelayedActionRunnable in Play_Video_Activity. Any other place that constructs or casts to the old names still needs a look so it compiles. A test should check that tapping an item still starts jumpAnimation and reaches the same response.